The ad API names mislead. The check called `isInterstitialLoaded` actually reports whether the rewarded ad is ready, and `showBoxAd` shows a rewarded ad. Its two parameters are also named backwards. Callers such as the result screen's layout logic read as if they depend on an interstitial. The names should say what really happens, so that nobody wires the wrong ad into a screen.

In `AdManager`, `isInterstitialLoaded` returns whether `rewardedAd` is non-null. A separate check on `boxInterstitialAd` already exists. `showBoxAd(onRewardAction, runnable)` stores its second argument in `this.onRewardAction`. It then passes the first argument to `AdRequestTask`, so the parameter names are swapped relative to their roles. In `ResultDrawTask.run`, the local `isInterstitialLoaded` shifts the layout up by `scale(24)` when it is true. In reality that is the rewarded-ad state, so the reading is misleading, though the behaviour is right. I will rename the methods to `isRewardedAdLoaded`, `loadRewardedAd` and `showRewardedAd`, and give the parameters names that match their roles.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the draw tasks, the reward and award checks, `RewardLoader`, the stage-select gates, `MainControlScreen`, `ShopItemsDrawer`, and the tests that wait for the ad to load. Other callers may exist and need a search. I am keeping the local variable name in `ResultDrawTask` for now. The tests should still wait until the rewarded ad reports loaded and then exercise the flows that offer it.